The Wi-Fi Status page for a selected speaker currently shows a raw dump of every field in the device's network status reply, one "name: value" per line. Users get internal keys and unformatted values instead of a readable account of the link. The page should show the essentials with friendly labels: the network name, signal strength as a percentage with the dBm figure, the frequency, the access point's BSSID, the speaker's IP and its MAC. From this page the user also needs a way to reach the speaker's static IP settings, which has no entry point here today.

Today loadStatus calls DeviceSettingAction.getNetworkStatus and checks that the ApiResponse body is non-empty. It parses the body as a JSONObject and appends every key and value to a StringBuilder. If parsing fails it shows the whole body as is. The result reaches the user through showText. This is faithful but not useful: the keys are whatever the firmware sends, and the network name may arrive hex-encoded. On the option branches (5 GHz-only and DNS), loadOption handles everything. Only the status branch, which sets the "Wi-Fi Status" title, is in question.

Rather than parse the status JSON by hand, I want to use DeviceSettingAction.refreshDeviceProperty. Its PropertyCallback already hands back a parsed DeviceProperty with essid, rssi, wlanFreq, bssid, apcli0 and mac. I can name those fields directly. The essid goes through ByteStringUtils.decodeHexString so the real network name shows. For strength I use NetworkUtils3.rssiToPercent, plus the raw dBm value in parentheses. The labels "devicelist_WiFi_network" and "devicelist_Strength" come from ResourceUtils so they localise. Frequency, BSSID, IP and MAC stay plain text, since they are technical tokens. I could keep the key loop and filter it down to a whitelist. That would duplicate the parsing DeviceProperty already does, though, and leaves the hex name undecoded.

For the static IP entry point I reuse the layout's btn_first on the status branch only. I label it "NewDeviceList_Configure_IP", make it visible and point its click at a new method, openConfigureIp. That method calls DeviceSettingAction.getStaticIpInfo and turns the body into a StaticIPConfig through JsonUtils. It builds a FragConfigureIP with the device's uuid and that config. Then it pushes the fragment onto R.id.activity_container with FragmentNavigator.addFragmentWithAnim. The callback may come back off the main thread, so the push goes through runOnUiThread. It is guarded by getActivity() being non-null, in case the user has left the page. On failure I only log with Logger2. The existing error handling on this page is also logging only, so that stays consistent.

There are edge cases. If the static IP body is missing or not an ApiResponse, body is null. Whether JsonUtils tolerates null and how FragConfigureIP copes with a null config still needs checking. The status failure path now receives a Throwable instead of an Exception, because the callback interface differs. The imports change as well: JSONObject and Iterator go, and Button, DeviceProperty, StaticIPConfig, JsonUtils, FragmentNavigator, ByteStringUtils and NetworkUtils3 come in. The class comment should mention that the status page leads on to the static IP settings.

Other pieces must exist or be confirmed. FragConfigureIP needs setDeviceId and setStaticIpConfig. The layout must contain btn_first, and the string resource for the button label must be present. I also need to check that the host activity has R.id.activity_container.

A test should drive the real path: open the speaker's options, tap "Wi Fi Status" and assert the text contains "WiFi network: Home Network" followed by the strength line with the percentage and dBm. It should then click btn_first and land on the IP page. There, an invalid address must be refused with its message and a valid one must reach the speaker. Going back and reopening the page should read the saved address back, which shows that getStaticIpInfo's reply really populates the page.